On the custom bid (定制报价) screen the add-picture button does nothing when tapped, so a bidder cannot attach photos. The photo flows around it are fragile too. A camera shot can be lost if the activity is recreated while the camera is open, or if the camera returns some data alongside the file it wrote. Picking from a gallery whose provider gives no file path crashes. Submitting with an empty or non-numeric price also crashes. The screen should add photos reliably, skip picks it cannot read, and refuse a bad price with the message "报价不能为空" while staying open.

The add button `custombidImgaddBtn` is found in setup but never gets a click listener, unlike the submit button, so the `R.id.custombid_imgadd_btn` case in `onClick` can never run. Even if it did run, that case anchors the popup on `findViewById(R.id.customadd_imgadd_btn)`, an id that looks copied from another screen. In this layout it probably returns null, which would likely make `showAtLocation` fail. I need to register `this` on the button and anchor the popup on the button's own id, `custombid_imgadd_btn`.

The camera path depends on `fileUri`, which is chosen when the capture is launched. While the camera app is in front, the system may destroy and recreate this activity. The field would then come back null and the shot would be lost. I'll write it to the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value round-trips harmlessly.

In `onActivityResult` the current rule prefers the returned `data` whenever it is non-null. The comment there says that with EXTRA_OUTPUT the camera may return no data. Some cameras return an Intent anyway, perhaps with only a thumbnail, so the full image written to `fileUri` gets skipped. I'd rather rule that the file wins whenever `fileUri` is known, and fall back to `data` only when it isn't. I'll rewrite the comment to match, and keep the existing data branch unchanged for the fallback. Reordering the branches is another option, but changing the condition to `data != null && fileUri == null` is the smallest edit that states the intent.

The gallery branch queries `MediaStore.Images.Media.DATA` and uses the cursor as if it always exists. `query` can return null, the cursor can be empty, and `getColumnIndex` can return -1 for providers that don't expose a file path. Each of these throws today. I'll start `picturePath` as null, touch the cursor only if it is non-null, read the column only when `moveToFirst` succeeds and the index is valid, and always close it. If no path comes out, I return before building a thumbnail, so no broken image view is added. Adding nothing seems better than guessing a path.

On submit, `Double.parseDouble` runs on the trimmed text. An empty field or a lone "." throws `NumberFormatException` and takes the activity down. I'll catch that exception around the price line, show the toast "报价不能为空", and return before the half-filled `xcb` is used any further. Checking for emptiness beforehand would still miss inputs like ".", so catching the parse failure covers both cases. The return sits inside the confirmation callback, so the activity should stay open and the user can fix the price.

A Robolectric test should log in and open the activity with a `customId`. It should take a photo through `custombid_imgadd_btn` and check the image container's child count. Then it should take a photo across a recreation, so a restored `fileUri` is exercised. Next it should simulate a gallery pick with no usable path and check that the count does not grow. Finally it should type "." as the price, submit, confirm "是否确定出价？", and check that the latest toast is "报价不能为空" and that the activity is not finishing.